When adding a Bluetooth device, a network failure on the cloud request (for example, binding the device) is silently ignored, so the user is stuck with no feedback. Cancelling while the device is connected also seems to leave the link open. The failure should reach the result screen with its error message, and cancelling should drop the connection.

Right now the callback's `onFailure` is empty. The callback's comment says so: responses are told apart by URL suffix, null bodies are ignored, and so are failures. When the bind call fails at the transport level, nothing happens and the page just sits there. The simplest consistent outcome is to open `AddSuccessActivity` with the throwable's message in the `"message"` extra. The response path probably already feeds that screen the same way, but I need to confirm the key it reads. I'll update the comment so it no longer says failures are ignored. Other screens are getting similar `onFailure` handling in this pass.

Separately, `isConnect` is never set to true in `bluetoothConnectSuccess`. Whatever cancel or cleanup logic checks that flag probably never treats the device as connected, so the link stays up. Setting it at the top of `bluetoothConnectSuccess` fixes that for both the `gw` branch and the others.

Tests should cover two cases. A cloud failure during Wi-Fi provisioning should land on the result screen with non-empty state text. Cancelling while waiting on a connected diffuser should finish the activity and disconnect it.